The MessageView binding class calls a helper named only `Utils.b` to look up its refresh layout and recycler view, and nobody can tell from the call what lookup it does. The binding code should read clearly and match the descriptive helper names used elsewhere, so it can be maintained.

Right now `MessageView_ViewBinding` fills `mRefreshLayout` and `mRecyclerView` through `Utils.b(source, id, description, Class)`. The arguments are the view id, the field description and the expected type, so this is the required, typed lookup. The neighbouring ViewHolder binding already uses `Utils.findRequiredView` for the untyped case. The fix is to call the typed lookup by its descriptive name, `findRequiredViewAsType`, and keep the ids, descriptions and types exactly as they are. Behaviour should not change. A missing `refresh_layout` or `recycler_view` still counts as an error, just as before.

The same rename has to be made wherever `Utils.b` appears: the details activity binding, the adapter ViewHolder's text and label fields, and probably other bindings too. I'll search the project so no caller is left pointing at the old name. A test should inflate the message layout and check that both fields come back non-null with the right types.